Emergency calling state updates can crash or misbehave when they happen off the main thread. For example, the mapping refresh runs on the mailbox sync thread. Background-support and location-match state should update reliably from whichever thread triggers them, so observers still see correct values.

Today `EmergencyCallSettings` pushes values into `bgSupportedFlow` and `locationMatchFlow` with `setValue`. That assumes the caller is on the main thread. The mapping refresh, which ends by setting `bgSupportedFlow` from whether `newMappings` is empty, runs on the mailbox sync thread. A synchronous set from there is wrong for main-thread-only live data. The location-match update after the BSSID lookup, and the reset to false when the feature is disabled, can probably be reached from non-main threads too. I'm switching all three writes to `postValue`, which is safe from any thread.

I'm not hopping to the main thread before setting. That would mean threading a handler through code that otherwise has no UI dependency. The cost of posting is that the value arrives asynchronously, and rapid successive posts can coalesce to the last one. For a boolean state that's acceptable. Any caller that reads `.value` right after writing now sees the old value, so I still need to check those callers. A test should trigger the refresh from a background thread, confirm nothing throws, and check that observers eventually get the new value.